The video back banner adapter refers to its cover image through a binding field that does not match the item layout's view ID, so it does not compile. The banner should again show each short play's rounded cover and report taps with the cover image view.

In two places the adapter reaches the image view as binding.coverImage. The first is the click path, which passes it to itemClickListener.onItemClick. The second is the bind path, which loads skitBean.coverImage into it with a 12dp corner and a #1C1C1C placeholder. The generated binding probably exposes that view as itemIv, from an item_iv ID in the layout. The field the code asks for does not exist, which is why the build fails.

I could rename the ID in the XML to cover_image. But the home BannerAdapter is being moved to itemIv, itemTv and bqTv as well, so the Java should follow the layout IDs rather than the reverse. Renaming the XML could break other users of that layout, which still need a look. Only the field reference changes here. The radius, the placeholder and the choice to hand the listener the image view instead of the root all stay the same. The test is a clean compile, plus a check that a tap delivers the itemIv view and that the cover loads into it.